The DI factory classes, including the one that supplies MarathonStagesMapper through MarathonUseCaseFactory.provideMarathonSprintListMapper, are written against home-grown helpers nested in ProviderUtils (Factory2, Provider, Preconditions). They also refer to server time through app.core2.TimeModels. The project wants these factories on the standard Dagger runtime contracts and on the ServerTimeProvider holder, so that the generated-style wiring lines up with the rest of the graph and a second set of provider abstractions stops spreading. Behaviour must not change: the same module method is called with the same arguments, and a null result is still rejected.

Today this factory implements ProviderUtils.Factory2<MarathonStagesMapper>. It holds four ProviderUtils.Provider fields, for ServerTime, DateFormatter, MarathonNameMapper and MarathonPrizeFormatter. Its static provideSession hands those values to MarathonUseCaseFactory.INSTANCE.provideMarathonSprintListMapper and wraps the result in ProviderUtils.Preconditions.checkNotNull. The class keeps no result between calls, and I don't intend to change that.

The trouble is that the ProviderUtils nested types copy what the Dagger runtime already ships. Factories that use them don't fit with components that expect dagger.internal.Factory and Provider. The server time type also comes from TimeModels, while the rest of the marathon and trading wiring is moving to ServerTimeProvider.ServerTime. If one factory is left on the old types, the graph breaks at its seams: ContextServiceFactory produces the MarathonPrizeFormatter that this class consumes as its fourth input, and both have to agree on the Provider type.

I could add adapters so that ProviderUtils.Factory2 extends Dagger's Factory. That would keep two vocabularies alive and only hide the mismatch. So I'll import dagger.internal.Factory, Preconditions and Provider directly and retype the fields, constructor, create and provideSession. I'll switch the ServerTime parameter to ServerTimeProvider.ServerTime. The body stays a single delegation with the same argument order. The checkNotNull stays in place, so a null from the module still fails fast instead of leaking into the graph.

The same treatment applies to the sibling factories: ContextServiceFactory, which uses ServerTimeProvider.WebResourceUrls, OrderFactory and ContextProviderFactory. ValueOneFactory still produces TimeModels.ServerTime. I need to check how that type relates to ServerTimeProvider.ServerTime before the binding that feeds this factory will resolve; they may need to be reconciled. Callers of SessionFactory.create and the component that builds it also have to pass Dagger Provider instances. I'll search for remaining uses of ProviderUtils.Factory2 so nothing still depends on the old helpers, and only then consider whether ProviderUtils can shrink.

A test should build SessionFactory through create with stub Dagger providers and call get(). It should check that provideMarathonSprintListMapper receives the four values in order and that the returned mapper is passed through. A second case should make the module return null and assert that Preconditions.checkNotNull throws. Calling get() twice should ask the providers again each time, since the class keeps nothing between calls.